The "days since" count shows the wrong number. It counts elapsed 24-hour periods, so a time earlier on the same calendar day gives 0. A time late yesterday also gives 0 when it is less than a full day ago. It should count calendar days from the day of the given time to today, with 0 on the same day, so that day counts such as "joined N days" match the calendar.

Right now caculateDays subtracts millis from System.currentTimeMillis() and divides by DAY with integer truncation. Anything less than 24 hours ago counts as 0, even when it falls on the previous calendar day. The result depends on the time of day as well as the date. I want both ends reduced to local midnight first and then differenced. That requires a Calendar-based start-of-day helper that zeroes the hour, minute, second and millisecond.

Midnight-to-midnight spans are not always an exact multiple of DAY when a DST change falls between them, where the local zone has one. A span like that comes out an hour short or long. Plain truncation would then drop a day, so I divide as a double and round. A test should fix a known past date and check the number shown against a calendar-day difference. The new "My" tab test does this for the join date. The test expects one more than ChronoUnit.DAYS.between, so the caller probably adds one. That is worth checking, not changing here.